When the home screen's view is rebuilt on the same fragment, for example after a detach and re-attach, the song list shows the 20 songs twice. The list should show each song once, however often the view is recreated. A test in the main activity test should cover this.

Today FragmentHome fills arrayList_downloaded while it builds its view and never clears it first. The field lives on the fragment instance, so a view rebuilt on the same fragment adds the 20 songs again and the adapter lists 40. The existing comment even admits this. Constants.arrayList_play is already protected, because it is seeded only while it is empty, so the current track is left alone.

The fix is to clear arrayList_downloaded just before it is filled. I could wrap the adds in a size check instead, but clearing keeps the list matching the code that builds it, and the adapter gets a fresh, correct list. In MainActivityTest, after the existing checks, I'll get the fragment in fragment_container and detach and attach it with commitNow. Then I'll look up rv_downloaded again and assert the adapter count is 20. The existing assertion that the play queue holds 20 should still hold.